On the all-favorites page, the function bar that sits in the collapsing app bar stays pinned when the user scrolls the favorites list. Only the overview row scrolls away, so the bar keeps taking up screen space over the list. The function bar should scroll out of view together with the overview row and come back when the user scrolls back up.

In the All_Page case, the recyclerView that acts as the function bar is added to mAppBarLayout with a plain addView. It gets default layout params and so no scroll flags. AppBarLayout only lets a child scroll off if that child has SCROLL_FLAG_SCROLL, and a child without a scroll flag also stops every child below it from scrolling. The comment near the overview setup says that only the overview row gets scroll flags, which fits what we see: the bar stays fixed.

The fix is to add the recyclerView with AppBarLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and SCROLL_FLAG_SCROLL. I would rather do this at the point of adding than set params on the view later, because the All_Page branch is the only place it goes into the app bar. The non-All_Page path, which adds it to a LinearLayout, stays as it is. Later rows added to the app bar still have no flags, so they stay pinned. That is still what the comment says, and I will update the comment to name the function bar as well. A test should check on All_Page that both the bar and the overview row collapse on scroll and reappear on scroll up, and that the other view types lay out as before.